The version lookup in JarVersion opens manifest files and jar files and never closes them. That is true both when it reads the main application's version and when it reads a bundled library's version. Each call leaks a file handle. On some platforms this also keeps the jars locked. Every manifest or jar the lookup touches should be released once it has been read, whichever fallback path is taken.

In the first method, a FileInputStream is opened on src/MANIFEST.MF and passed straight to mf.read, and nothing closes it. If that read throws an IOException, the code falls back to a JarFile on mainAppJarName, which is also never closed. The library-version method leaks in the same way at every step: first the JarFile under narilib/, then the stream on the ../<name>/src/MANIFEST.MF path, then the JarFile under lib/. Nothing closes these handles before they go out of scope, so they stay open until the garbage collector runs, or for the life of the process. On Windows an open handle also locks the jar.

I'll use try-with-resources in each place rather than adding finally blocks. This keeps the existing nested fallback structure and the catch clauses exactly as they are. The manifest from getManifest is fully read into memory before the JarFile closes, so closing it is fine. A failure to open a resource still ends up in the same catch as before, so the fallback order and the verString return do not change. Nothing else needs to change. A test could call both methods repeatedly, then check that the jar can be deleted or that the count of open handles stays flat.